The sales composables are hard to read and drift from the shared types they use. Each restart hook stores its callback in a recompose-scope field named only `d`. The chip colors are cast to a palette type whose name no longer fits the theme's colors. The header title's weight is declared as the holder type rather than as a font weight, and the file still imports a pointer-input handler it never uses. Other parts of the project are being renamed the same way, so this file must be updated to match them and still compile, with no change in behaviour.

Today every composable in `SalesComposables` ends the same way. It asks the composer for the current `RecomposeScope` through `composer.r()`. If there is a scope, it assigns a restart block to the field `rs.d`, and that block re-runs the function with the same arguments and flags. The blocks are `StateRestartBlock`, `NotebookRestartBlock`, `ChipRestartBlock`, `MiscLambda`, `StatsRestartBlock` and `ResultsRestartBlock`. The field name tells a reader nothing. The comment above the first assignment has to explain what it is for. The scope class is getting a descriptive field name, `block`, so each of these assignments has to follow or the file stops compiling.

I count eight assignment sites. That is two `StateRestartBlock` calls (byte tags 0 and 1), two `ResultsRestartBlock` calls (0 and 1), and one each for notebook, chip, misc and stats. One of the results sites is inside an early-exit branch that returns right after assigning. Even there I only rename the field. The constructor arguments, the byte tags and the control flow stay exactly as they are, because the tags probably pick which function the shared block class restarts.

The chip code reads the theme colors with `composer.j(ThemeLocals.colors)` and casts the result to `ColorPalette` before handing it to `CollectionsUtil.chipColors`. The theme's color class is being named `ThemeColors`, so the cast changes to match. Nothing else about how the chip picks its colors changes. The `16L` unspecified sentinel still falls back to the `containerColor` and `labelColor` from the theme. I need to check that `chipColors` takes the renamed type, and that `ThemeLocals.colors` still hands back an instance of it, or the cast fails at runtime.

In the results header, the title weight is declared as a `FontWeightValue`, yet it is read from the static `FontWeightValue.strong`. The holder and the value type are different things. `Text.b` takes a font weight in that slot, so I declare the local as `FontWeight` and keep reading it from `FontWeightValue.strong`. I don't move the constant. That would reach into other callers for no gain here, and I should confirm that `strong` is typed as `FontWeight`.

The `androidx.compose.ui.input.pointer.PointerInputEventHandler` import is unused in this file, so I drop it. If that type is also being reshaped elsewhere, a leftover import would be one more thing that breaks the build. A blank line stays where the import was, which doesn't matter.

Other files must change along with this one. The recompose scope class must rename its field. Every other writer and reader of that field needs updating too, above all the code that runs the stored block on recomposition. The palette type rename also has to land wherever it is declared and used. Tests can't see these renames directly. What a test should hold steady is behaviour: after invalidating a scope, the stored block re-invokes the same composable with the same state, and chips still fall back to the theme colors when given the unspecified value.